The sticker pack details screen binds to views with positional names that say nothing about their content. The pack name, its category and the pack's tray image are reached through textThird, textFirst and imageNinth. Anyone reading the activity or its tests has to guess which view shows what, and mixing up textFirst and textThird goes unnoticed. The wish is for these three views to be exposed under names that describe what they show: the pack name, the category and the tray image. Behaviour stays exactly the same, and every caller and test uses the clearer names.

The binding class for the main base layout exposes each child view as a public final field and assigns it from a long constructor parameter list. Most fields are ordinal: imageFirst through imageNinth, and textFirst, textSecond and textThird. In SPDetailsActivity, textThird receives the pack name, textFirst receives the category name, and imageNinth is the target of the Glide load for the tray image URL. The tests in SPDetailsActivityTest wait on and assert against those same fields. Nothing about the names ties them to their roles, which is the whole problem.

I'm renaming just those three: imageNinth becomes trayImage, textFirst becomes categoryText, and textThird becomes packNameText. I'm leaving textSecond and the other ordinal image fields as they are, because their roles aren't what's bothering me here, and renaming everything at once would widen the change without clarifying these call sites any further. The constructor parameters get the same new names so that each parameter still matches the field it is assigned to. Their positions in the list stay the same, so the caller that builds the binding still passes its arguments in the same order. The view IDs in the layout probably need the same renames so that generated bindings and the layout agree. That still needs a look, as does any other reference to the old names elsewhere in the project.

The constructor also marks the try-again include as nested, and a comment says this must follow the tryAgain assignment because it reads the field. I'm keeping the statement order intact so that the constraint still holds. The rename touches only the trayImage, categoryText and packNameText assignments, which are not part of that dependency.

On the usage side, both places in SPDetailsActivity that set the pack name, set the category and load the tray image switch to the new fields. In the tests, the idle conditions that poll categoryText or packNameText and the assertions on "Roses", "Love" and "Emoji Faces" move over too. No new test is needed, since behaviour is unchanged. What the existing tests pin down is that the pack name lands in packNameText and the category in categoryText, which is exactly the mapping the new names promise.